The test helper can only deliver a quick tap to a view. It cannot hold the touch long enough to trigger a long-press. This leaves UI handlers that respond to long presses impossible to drive the way a user would, such as showing a worn item's details. Tests need a real held touch that fires the long-press listener.

Right now `touch` checks that the view is on screen and finds its centre in window coordinates. It then dispatches a DOWN and an UP to the root view, both stamped with the same `now` for down time and event time. Because no time passes between the two events, a long-click callback never fires. Tests have been reaching into handlers such as `itemicikart` with hand-made views instead of touching the real widget.

My plan is to factor the body into a `press(view, hold)` that idles for `hold` milliseconds before sending the UP. `touch` becomes `press(view, 0)`, so existing callers keep their behaviour. Each event keeps the original down time but takes the current uptime as its event time, so the UP carries the elapsed gesture time. I'm using `idle` rather than sleeping so the looper runs the pending long-press callback while the touch is held. A test should long-press a worn item and see the details dialog, then check that a plain touch on the same view still clicks.